The registration password screen, like the other login-related activities, identifies its events with bare numbers. It uses 41017 for the register API call and its response, 41189 for handing the new user back to login, and 41082 for triggering auto-login. Nothing ties these numbers to their meaning, and a typo would silently break the handoff between screens. I want these events referred to by the project's shared named event identifiers, so the sender and receiver sides read clearly and stay in sync. Behavior must not change.

Right now RegisteredPasswordSetActivity passes 41017 to HttpDataModelV2.userRegister. It checks apiMessage.event == 41017 in onEventMainThread. On a successful registration it posts BaseMessageBean events 41189 with the UserInfo and 41082 with the plain password. LoginActivity matches those numbers in its switch to fill in the user info and log in automatically, and RegisteredActivity also closes on 41189. The coupling is purely numeric, so the meaning only lives in whoever remembers it.

The project already has EventConstant, and LoginActivity implements it and uses names like VIEW_REGISTER_AFTEE_LOGIN and VIEW_MESSAGE_AUTO_LOGIN. So the natural fix is to import EventConstant here and reference the named values. I'll reference them qualified, as EventConstant.APIEVENT_USER_REGISTERED and similar, rather than making the activity implement the interface. Implementing a constant interface just to pull in names leaks them into the class's type. The qualified form matches how the sibling activities like RetrievePasswordSetActivity and RegisteredActivity are being updated. The odd spelling "AFTEE" is the existing constant name, so I use it as is.

The key risk is a mismatch between a constant's value and the old literal. APIEVENT_USER_REGISTERED should be 41017, VIEW_REGISTER_AFTEE_LOGIN 41189, and VIEW_MESSAGE_AUTO_LOGIN 41082. Otherwise the register response or the login handoff stops matching. That needs a check in EventConstant. Since the constants are used in equality checks and switch cases elsewhere, they must be compile-time int constants. A test should confirm that registering still dismisses the dialog, that RegisteredActivity finishes, and that LoginActivity receives the user info and password and calls clickLogin.